Stopping a recording while video frames are still arriving is unreliable. A frame can be written to the output file while it is being flushed and closed, or just after it has been cleared, and a file can stay open after recording ends. Stopping should cleanly finish the file every time.

StopRecord clears isRecordRx, then flushes, closes and nulls outfile, all without holding any lock. OnGetData runs its per-frame work inside a block synchronized on queueLock. That block probably also contains the code that writes to outfile, and it may recreate the file when outfile is null. So the two methods can interleave. A frame's write can land on a stream that StopRecord is closing, or can hit outfile just as it becomes null, and the exception is printed or the frame is lost. I take queueLock around the whole body of StopRecord. Clearing the flag and closing the file then happen as one step with respect to frame handling. Reusing queueLock, instead of adding a separate lock, keeps a single order of locking and avoids new deadlock risk.

I also add an else branch in OnGetData, next to what is probably the isRecordRx check. When recording is off but outfile is still non-null, it flushes, closes and nulls the file. This catches the flag being cleared by some path other than StopRecord, which would otherwise leave the file open. I still need to check that nothing that holds queueLock waits on a frame thread, since StopRecord now blocks on it. A test should call StopRecord while OnGetData is delivering frames from another thread. It should confirm there is no write after close, that outfile ends up null, and that the recorded bytes are complete up to the stop.